When a running get-data-class request is cancelled, the command tells the queue it has finished right away. The aborted request then fails afterwards, and that failure reports a second finish. The command should finish exactly once, with nothing reported after the cancel has closed it.

In the cancel path, the command issues cancelCommand and then calls mRequestCommandCallback.onFinish(LocalError.ERROR_NONE) at once. It does not wait; onCancel arrives later from the cancel's callback. The request that was in flight is usually torn down by that cancel and comes back through failure(). Right now failure() calls onFinish(error) unconditionally and then notifies mRequestGetDataCallback. So the queue sees two finishes for one command, and the client may get a stray failure after the cancel.

I'll keep a separate per-command flag, set just before the early onFinish. failure() returns at once when it is set. mCancelled won't do for this because it is reset to false right after that onFinish. The same pattern applies to the sibling Request*DataClassCommand classes that cancel the same way. A test should cancel while a request is running, then fire failure(), and check that onFinish is called only once and the data callback gets no failure.